The GCM intent service uses misleading parameter and variable names. The push provider is stored as `pushManager`, the unregister callback labels its registration id `error`, and the notification helper calls its module id just `m`. The service should read clearly, so maintainers don't misread what is passed around, while its behavior stays exactly the same.

In GCMIntentService, onRegistered fetches the "openratio" provider from PushManager.getInstance() and keeps it in a local named `pushManager`. That reads as if it were the manager itself, not a PushProvider. onUnregistered receives the registration id, but the parameter is named `error`, so the log call looks like it is reporting a failure. In showNotification, the single-letter `m` is the value put into the "startModule" extra, which MainActivity reads through applyStartModule. That makes it a module id, and the name should say so. I'm renaming these to `provider`, `regId` and `moduleId`.

This is a rename only. The null check, the register call, the log tags, the extra key "startModule" and the pending-intent flags all stay as they are, so nothing outside these method bodies should notice. Parameter names don't affect overriding, so the GCMBaseIntentService overrides still match. Callers of showNotification pass arguments by position and need no edits. No new test is needed. An existing check that a notification tap carries the right startModule extra should still pass unchanged.